In the shopping cart list, each row shows only the shop price, so the market price never appears. The row layout also shows a goods-number field on top of the count that sits between the minus and plus buttons. Each row should show the market price struck through, the way the other cart adapter shows it, and only the count between the two buttons.

Right now `ShoppingCartAdapter.getView` sets the goods name, the shop price and the count in `tv_num`, and wires up the add button. It leaves `item_price_market` empty. It also leaves `tv_goods_number` visible. That field duplicates the quantity, even though the count already stands between - and +. The row layout probably has both views because it is shared or copied from another cart row. So I'll fill and hide them from the adapter rather than edit the layout.

I'll format `cartBean.getMarketPrice()` with `MoneyFormat.formatPrice`, as I do for the shop price. Then I'll set `Paint.STRIKE_THRU_TEXT_FLAG` on the TextView's paint, which means importing `android.graphics.Paint`. I'll set the flag together with `ANTI_ALIAS_FLAG` so the text stays smooth. Views get recycled, so the flags and the GONE visibility are applied on every bind, and recycled rows stay consistent. A test should check that a cart row's market price text is the formatted market price and has the strike-through flag, and that `tv_goods_number` is GONE while `tv_num` shows the count.